Aggregating dossiers breaks whenever the document set behind a dataset is not the one concrete IUCLID implementation, for example the plain document-set implementation used to build datasets in memory. That makes aggregation impossible to exercise outside the full runtime. The aggregation and related helpers also depend on the 8.0 typed domain for REFERENCE_SUBSTANCE and its phrase group, while they need to match the 7.0 definitions. Aggregation should work against any DocumentSet, use the 7.0 typed classes, and be verifiable by a unit test that aggregates a lead dossier and a member dossier of one substance.

Today AggregationExecution walks the sections under a substance's templates, under a document, and under a key when it looks up the first fixed record. In each of these places it maps adjacent document keys to documents through a method reference on the DocumentSet cast to IuclidDataSet. Any other DocumentSet implementation makes that cast fail at runtime. This includes the DocumentSetImpl I want to use to build datasets in a unit test. The cast is also the only reason IuclidDataSet is imported.

The fix I want is to call get on the DocumentSet itself. I need to check that get, with the right return type, is reachable through the DocumentSet interface rather than only through IuclidDataSet. If it is not, the interface has to gain it, because the streams go on to call getDocumentType and getDocumentSubType on the result. Another option would be to keep a type check and fall back to some other lookup. That would leave two paths to maintain and still single out one implementation, so I prefer to depend on the interface. Behaviour for a key with no document stays as it is: the following filter dereferences the result, as it does now.

The rule invocations have the same smell. Every DocumentRule and field-rule apply call, including the use-and-exposure rule and the estimated-quantities rule, casts the input to GenericElement, and all but those two also cast the aggregated target. The casts only compile because apply is declared against that wider type. I want the calls to pass the documents, sections and fields directly. The apply signatures probably need to accept the concrete argument types, so the rule interfaces still need a look to make sure each call site binds without the cast. Once that holds, the GenericElement import can go too. The values taken back from RuleResult and cast to DossierImpl or AbstractSection stay as they are.

SectionComparator is used raw in the two section-sorting streams. I'll give it a diamond so that it infers the AbstractSection element type and the raw-type warning disappears. The sort order itself stays the same.

The REFERENCE_SUBSTANCE import moves from the v8_0 typed domain to v7_0. The other helper classes that import REFERENCE_SUBSTANCE and the PG6_60192 phrase group have to move together, or the project would mix two schema generations. I should confirm that the v7_0 classes expose the same constants and phrase values the code reads. A missing or renamed member would break the build, and a changed phrase code would quietly change which reference substances match.

For tests, an aggregation test should build a DataSet from DocumentSetImpl with definitions registered in memory. That setup covers a dossier header, an additional complete-dossier header, a legal entity, and a substance with a chemical name and a repeatable block of other names. The test then aggregates a lead and a member dossier. It should pin down that aggregation runs without a cast failure on a non-IUCLID document set, that the aggregated substance carries the merged values, and that the two headers stay distinct. A printing test that sends a substance with one study record through the writer and converter uses the same in-memory set-up, so it belongs alongside.